The sex picker dialog still calls the old profile-modify method and posts "modify_sex" through an untyped event channel. Profile edits now go through one shared update call in the person-info view model, so the dialog should use that call and post a typed String event. The save behaviour must stay as it is.

Today the dialog builds a map whose value is 1 only for the exact text "男" and 2 for anything else. It turns loading on and calls viewModel.modifyUserInfo. When it?.status == 1 it shows a toast, posts sexString on "modify_sex", stores "user_sex" and dismisses. Otherwise it takes the else branch, which I leave alone. Profile updates are moving to PersonInfoVM.updateUserInfo, which AliasDialog already uses with the same token/type/value map. So the dialog's call should switch to updateUserInfo, and I need to check that the dialog's viewModel property resolves to a view model that has that method.

I keep the status == 1 check instead of copying AliasDialog's isSuccess, because I haven't confirmed the two mean the same thing. The bus access becomes get<String>, matching the typed get<Boolean> calls in BaseViewModel. The "modify_sex" subscribers probably expect a String, and they still need a look. A test should pin down both mappings to 1 and 2. It should also check that a success posts the string and writes "user_sex", and that a failure leaves the pref unchanged.